The drawer test that opens the sign-up dialog presses the register button with performClick. That calls the button's listener directly, so it passes even when the button is hidden, has no size, sits off screen, or is covered by another view that would take a real finger. The test should press the button the way a user does. It should fail when a user could not actually tap it.

Right now the test finds registerButton inside left_fragment and calls performClick(). That skips hit-testing and the whole touch pipeline, so it proves the listener works but not that the button can be reached. I want a shared test helper next to waitDrawn that takes a view, works out its centre in window coordinates with getLocationInWindow, and sends an ACTION_DOWN then an ACTION_UP at that point to the view's rootView with dispatchTouchEvent. That way the touch goes to whatever view really owns that spot. If an overlay covers the button, the overlay gets the tap and the test shows it. Afterwards the helper calls idle() so the click and any resulting work can run.

Before sending anything, the helper should throw an AssertionError that names the view if the view is not isShown, has 0 width or height, or has its centre outside the window, meaning below 0 or at or beyond the window's width or height. Without that check, a bad position would just miss quietly. Both events share one uptime timestamp and get recycled. MainActivityTest imports the helper and taps the button. The test then still checks that the drawer closes and that RegisterDialogFragment appears.